SIException only gives back its message in one fixed form, the detail text or the default, so an installer running under another locale cannot show the user a translated error. Callers need the exception's key and inserts resolved in a chosen bundle and locale.

Today SIException holds a key, its inserts in params, and a detail text, but getMessage() ignores the key. It returns the detail when there is one and otherwise falls back to the superclass message, and it has no notion of locale. The new Deployment Engine bootstrap code takes a Locale in install and reports a message string to its listener, so it probably needs the error text in the user's language. I am adding an overload of getMessage that takes a Locale and a bundle name, rather than changing getMessage() itself, so callers that rely on today's output stay as they are.

When the key is null or empty, the overload falls back to getMessage(). Otherwise it looks the key up with ResourceBundle.getBundle and formats the inserts with a MessageFormat built for that locale. With no params, the raw text is returned unformatted, so a literal apostrophe or brace is not mangled. A missing bundle or key still throws MissingResourceException; whether callers can accept that needs a look. Tests should check the localized lookup, insert substitution, the fallback when there is no key, and the unformatted path when there are no params.